The accessor on GlobalNetwork that exposes the local event cache is called getSettings2, which says nothing about what it returns. That makes callers like ActionSender's TLV caching hard to read. It should have a name that says it is the local event cache.

In ActionSender, the TLV-sending path calls network.getSettings2() in two places. When tags are present, it stores the CommProperty holding the TLV fields with addEntry(getUniId(), "tlv", prop). Otherwise, it clears that slot with takeCached(getUniId(), "tlv"). The getter on GlobalNetwork returns config.localEventCache, typed NetworkConfig.LocalEventCache, so "Settings2" is simply a misleading name. Anyone reading the sender would guess it touches configuration rather than a per-unit event cache.

I'm renaming the method itself to getLocalEventCache instead of adding a second, well-named accessor next to it. Keeping both would leave two ways to reach the same object, and the old name would keep spreading. Behaviour is unchanged because the body still returns config.localEventCache. The catch is that every other caller of getSettings2 across the project also has to switch, which I still need to search for. A compile is the real check. A small test can confirm that a TLV added via addEntry is retrievable and cleared by takeCached under the same unit id.